The smart device details presenter is hard to read and fragile because it reaches into library internals. It builds the rename dialog by writing builder fields and calling single-letter methods, creates the shared color stream by hand from publish internals, casts the color emitter to a concrete class, reads a setting's raw state field, and uses placeholder packages for ConnectableObservable and the empty callbacks. It also names the remove-item handler with an unclear class. Please move it to the public AlertDialog, RxJava and settings APIs. Behaviour must stay the same: one rename dialog at a time, a color stream that stays connected, the same requests and request codes.

The presenter handles several actions in one switch. The rename case builds an AlertDialog.Builder by assigning `builder.a.t`, `builder.a.e` and `builder.a.p` directly, adds the buttons with `builder.e(...)` and `builder.c(...)`, and shows the dialog with `builder.g()`. The result goes into `activity.dialog`, which is typed as a `PopupDialog`. None of this says what it does. I have to read through the builder's internals to see that `t` is the view, `e` is the title and `p` is the dismiss listener. The profile screen that changes alongside this already uses `setTitle`, `setMessage`, `setPositiveButton`, `setOnCancelListener` and `show()`, so I'll use the same public calls: `setView`, `setTitle`, `setPositiveButton` for SAVE, `setNegativeButton` for CANCEL, `setOnDismissListener`, then `show()`. The dismiss-before-replace logic stays as it is. I check `activity.dialog` for null, dismiss it, and store the new one. Because `show()` returns an AlertDialog, both the local variable and the activity's `dialog` field become `AlertDialog`. That field is declared on the activity side, and other screens may assign to it, so I need to check every writer still compiles once its type changes.

The color stream is the second awkward part. The constructor builds an `ObservablePublish.PublishSource` around an `AtomicReference` and passes it into an `ObservablePublish` constructor. That copies how `publish()` works internally. Calling `colorCreate.publish()` gives a `ConnectableObservable` with the same semantics, and `connect(replaySubscriptionHandler)` still hands back the disposable that `colorSubscription` relies on. I'm choosing this over keeping the manual construction because the internal constructor signature is not a public contract. The `ConnectableObservable` import should come from `io.reactivex.observables`, not from the `connectables` package. The local `AtomicReference` is then no longer passed anywhere, so I'll check whether anything still reads it.

In the color branch, `onNext` is currently reached through a cast to `ObservableCreate.CreateEmitter`. If `colorEmitter` is declared as the RxJava emitter interface, the cast is unnecessary. I need to confirm that field's declared type, and that `CallbackDispatcher2` with code 14 assigns it, so that a plain `this.colorEmitter.onNext(...)` compiles and still reaches the subscriber.

The dimmer branch reads the previous level through `getSetting(4).getState().value`. I'll switch it to `getSetting(4).getValue().get()`. That value still goes to SelectionErrorHandler as the old level, while `setSettingValue(4, dimmerValue)` stores the new one unchanged. I should check that `getValue()` on the setting returns something holding an Integer, because the cast to `Integer` depends on it.

The remove case passes a class's simple name as `extra_remove_item_handler`. Right now that class is `dd.d_2`, and its name does not say what it removes. I'll point it at `app.removal.GatewayRemoval`. Since RemoveItemActivity resolves the handler by simple name, the string it receives changes. Whatever maps names to handlers on that side has to recognise "GatewayRemoval", or the removal screen would find no handler. Request code 1 and the other extras stay the same. For the combined subscription I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` instead of the `DefaultCallbacks` constants, matching what CardAdapter now does.

Tests should pin down behaviour rather than wiring. Triggering rename twice should leave only the second dialog showing, with the title, hint, SAVE and CANCEL strings, and the dismiss listener firing. A color value pushed through the emitter should reach the combined subscriber. Disposing `colorDisposable` should disconnect the published source. The dimmer path should send the new level and report the old one on error. The remove intent should carry a handler name that RemoveItemActivity actually resolves.